When a request fails at the transport level, for example no connection or a timeout, the progress dialog closes and the error is logged, but the calling screen is never told. It waits silently. Screens need a callback so they can show a network-failure message or offer a retry.

The error Consumer in ApiRequestManager hides the progress dialog when withProgress is set, prints the stack trace and logs "response error". It never calls apiResponseListener, so a caller waiting on requestCode gets nothing back. The listener probably already declares onNetworkFailure(requestCode), though I still need to check that interface and its implementers. I only want transport failures to reach it, and those come through as java.io.IOException. Other throwables, such as the 401 path whose retried request reports its own result, should keep their current behaviour so the listener doesn't get a duplicate or misleading callback.

An instanceof IOException check placed after the logging is the narrowest fix. Calling the listener for every throwable would double-report the 401 retry. I'm also rewriting the comment so it matches the new behaviour. Tests should pin down three things: an IOException triggers onNetworkFailure exactly once with the right requestCode, a non-IO error does not trigger it, and the dialog is hidden in both cases.